The list helper methods that drive our quick-adapter pages call the adapter through single-letter methods such as a, b, c, d, f, j, k and l. Several letters stand for unrelated operations depending on the argument. This makes the paging, empty-view and footer logic very hard to read or review, and easy to break by picking the wrong overload. I want every adapter call in this helper to use the adapter's descriptive public API (setNewData, addData, loadMoreEnd, getEmptyView and so on), with exactly the same behaviour, so the code says what it does.

Today the helper works, but every call into BaseQuickAdapter goes through an unclear one-letter name. The same letter covers several unrelated operations depending on the arguments. c(boolean) toggles load-more, c() ends load-more, and c(View) adds a footer. d() completes a load, and d(View) sets the empty view. b(List) appends data, while b(boolean) ends load-more. a(List) replaces the whole data set, l() returns the empty view, f() returns the data, j() returns the footer layout, k() removes all footers and e() marks a load as failed. Reading a method like setPagedData means keeping this table in my head, and a wrong argument type silently calls a different method.

The fix is to call the adapter's descriptive methods directly: setEnableLoadMore, addData, loadMoreComplete, removeAllFooterView, loadMoreEnd (with and without the boolean), setNewData, getData, loadMoreFail, setEmptyView, getEmptyView, getFooterLayout and addFooterView. I could wrap the letters in private helpers inside this class. That would only add a second layer of names and do nothing for the other classes that call the adapter the same way. Using the adapter's own API fixes it at the source.

Behaviour must not move. updateLoadMoreEnd still passes false when resultSize is below requestPageSize and true otherwise, so an exactly full page still enables load-more. In setPagedData, a non-empty list still appends and completes. A null or short page still removes the footers and calls loadMoreEnd(isRefresh), and an empty list skips the append and falls through to that branch. setDataOrShowEmpty keeps its order of setNewData, loadMoreComplete, then the no-argument loadMoreEnd. Null and empty input still show the empty text without the action button. The empty branch of the data-state method still hands setNewData a fresh ArrayList, so null input clears old contents. It removes footers only when replaceData is false. showEmptyIfNoData still checks showNetworkError only when data exists. setFooterView still clears the footer layout before adding, or falls back to addFooterView. The comment there names the footer-layout call, so it gets the new name too.

The risky part is the overload mapping. I have to pick the right target each time by argument type and context, not by letter. I need to tell d() from d(View), c() from c(boolean) and c(View), and b(List) from b(boolean). Wherever loadMoreEnd appears, I keep track of whether the boolean was passed.

Other callers use the same adapter and view-holder letters. RankActivity uses them for header, empty view and data, and LiveMoneyAdapter uses them on BaseViewHolder for getView, setText, setVisible and getConvertView. Those need the same treatment. Afterwards I should search the project for any remaining one-letter calls on these types and convert them. RankActivity's subList call in updateWinnerList is one that still needs a look. I should also check that the adapter dependency really exposes these names with matching signatures, so the build fails loudly rather than binding to something unexpected.

Tests should pin the paging edges: a page shorter than the page size, one exactly equal to it, null, and empty. For each, they check the load-more state, the footers and the data set. They should also cover the empty view showing tips with the action button hidden. Calling setFooterView twice should leave exactly one footer. Finally, showEmptyIfNoData should mark the load as failed only when data exists and showNetworkError is false.